The back callback in AppearanceContent, and in the quiz widgets it passes it to, is typed as the unclear o60 instead of Kotlin's standard no-argument function type. Callers have to cast lambdas to reach it. Callbacks should use the ordinary Kotlin function type so plain lambdas fit without casts.

AppearanceContent is a Lambda with two constructors. One takes onBack first and calls super(3). The other takes messages, onOptionSelect, onBack and changed, and calls super(2). Both store onBack as o60, so the class only accepts that unclear type. Elsewhere, QuizUi casts a closure through kotlin.Function into o60 just to hand it on. The no-argument callbacks across the quiz screens are really kotlin.jvm.functions.Function0, so I want that type everywhere.

I could leave o60 and cast at each call site, but that keeps the awkward casts in place. Instead I retype the field and both constructors here to Function0 and import it. I change ScrollableSection, ActionRow, OptionItem, RefreshButton, applySelectable and applyToggleable in QuizUi, along with ReviewHeader, the restart classes and gg0's helpers, so the types line up. The other callers still need checking for leftover o60 casts. Arity stays the same: this is a signature change only. A test should pass a plain Kotlin lambda as onBack, invoke it through the back header, and confirm it runs without a ClassCastException.